In the business-item rows of the search results list, recycled rows show stale content. A row for a place without dine-in can still show the dine-in block left over from an earlier binding. The queue-number flash can also keep running on the wrong TextView, or fail to start on the new one, because the animation chain stays tied to whichever view first created it. Each bound row should show only its own services, and the flash should animate the view it was started on.

In the bind method, when dine-in is present the code sets up either dineInContainer or dineInSingleContainer. When it is absent it does nothing, so a ViewHolder recycled from a dine-in row keeps those containers visible. The fix is an else branch that sets both to GONE. I could reset visibility up front for every service. But the takeaway and other branches probably manage their own visibility, and the smallest fix mirrors the missing branch. Whether the other services have the same gap still needs a look.

startFlashAnimation builds its seven AlphaAnimations only when alphaAnimations is empty. Each end listener captures the textView passed in when the list was built. Later calls reuse those instances, so after recycling the chain keeps driving the old view. I am clearing the list at the start of every call so each call builds a fresh chain bound to the current view. The isEmpty check then always passes. I am leaving it in place to keep the change small. The risk is that the old chain's last onAnimationEnd would still fire and call get(nextIndex) on the new list, starting the new animation on the old view. So the guard changes from "list not empty" to "list contains this animation". That makes orphaned chains stop on their own, and stopFlashAnimation clearing the list still ends the loop. The comments need updating to match.

A test should bind a dine-in row and then a non-dine-in row to the same holder, and check that both dine-in containers are GONE. It should also start the flash on view A and then on view B, and check that A's chain stops after its current step and B cycles every 5000 ms.